The video player works out the video's position in its folder by itself and ignores the position the list and search screens pass in. Each screen also keeps its own copy of that lookup. There should be one lookup, done against the playback list the player actually uses, and the player should honour the position it is given.

Today, in the non-third-party path, VideoPlayerActivity sets albumPosition from getPlayerManager().indexInAlbum(videoFileData). Its comment says callers send a list or search position in ".positionInAlbum". That comment is stale: SearchActivity and MainVideoListFragment already send an index-in-album. They get it from private indexInAlbum helpers that walk their own album lists, skipping albums with status 1. So the same lookup exists in three places, and the extra the callers send is never read. I will have the player read albumPosition from the ".positionInAlbum" extra, with -1 as the default, and drop the stale comment.

In the callers, I will replace the private helpers with PlaybackManager.getInstance(...).indexInAlbum. Order matters here. The shared PlaybackManager.albums list has to be refreshed first, by copyListToPlayer() or the clear/addAll in search. Only then is the index computed, so it matches the list the player steps through. In the second click handler of MainVideoListFragment, copyListToPlayer() currently runs after the putExtra call, so I move it ahead. A test should check that the extra equals the manager's index after the refresh, and that a video not found in its folder arrives as -1.